The account screen's view model no longer builds against the current generated GraphQL models and the remote API callback interfaces. The social-media connect and disconnect mutations and the user profile query now expose their nested objects and fields under different names, and the callbacks it passes to the repository have been renamed. The view model needs to compile against these again without any change in behaviour. Connecting, disconnecting and loading the account must still show the loading state, publish success events when the server returns an OK code, and otherwise show the server message or the generic error text.

Each action in this view model works the same way. It sets the loading state to true and passes an anonymous callback to the repository. In the callback it reads a result object from the response data and compares its code with ResponseCode.OK.getCODE(). On a match it publishes a success event, or the profile in the case of fetchAccountInfo. Otherwise it posts either the server's message or R.string.global_error_message through the message event, which is why that event is typed as Object. Every step of that chain is null-checked, so a missing data, result or message never throws.

The chain is what broke. The generated types no longer use a generic Result class with result(), code() and message() accessors. Each operation's nested type is now named after its field: UpdateFacebookToken, UpdateInstagramToken, DisconnectFacebook, DisconnectInstagram, and SamplerProfile for the user query. They are reached through getters such as getUpdateFacebookToken(), getCode() and getMessage(). The callback interfaces on RemoteApi have new names as well: CommentCallback, ReportCallback, FavoriteCallback, HistoryCallback and LogoutCallback. The samples view model is in the same position with its status getter and the onSuccess and onError method names, so this belongs to the same migration.

I am going to rename in place and leave the structure alone. I could factor the repeated "extract code, compare, fall back to the message" logic into a helper. But the four mutations and the query have unrelated nested types, so a helper would need a common interface the generated code does not provide. Keeping each branch explicit also keeps the differences easy to see. disconnectInstagram clears loading only after its success branch, while disconnectFaceBook clears it before branching. That asymmetry exists today and I am not going to touch it here.

A few mappings need a closer look because they are more than a mechanical getter rename. For disconnectFaceBook, the Data type becomes MutationData, and the old payload().value() maps to getResult().getMessage() on a DisconnectResult. I need to confirm in the schema that this message is the value the success observer expects. disconnectInstagram still uses Data, so the two disconnects are not named symmetrically, and I should not assume they are. For the profile query, ProfileResult becomes UserSocialMediaQuery.Result, reached through getSamplerProfile().getResult(). The name collision with the old Result is confusing, so I will check each reference carefully. Some repository method names do not describe what these calls do (fetchComments, sendReport, fetchFavorites, fetchHistory, logout). Their meaning is unclear, but their signatures are what the callbacks bind to, so I keep calling them as they are.

The public type of accountLiveData and getAccountLiveData() changes to MutableLiveData<UserSocialMediaQuery.Result>. Whatever observes it, probably the account fragment, must read fields from the new type. That still needs a look, as does every other consumer of the renamed callbacks. I also need to check that the onError and onSuccess overrides here match the renamed interfaces exactly.

A test should cover the following. An OK code on each action emits its success event, or sets the profile, with the expected value. A non-OK code with a server message posts that string. Null data, a null nested result or a null message posts R.string.global_error_message. The loading state ends false on the success and error paths alike, given the different ordering between the Facebook and Instagram disconnects.